Several view-binding class names in the project follow a long, inconsistent pattern. In the upgrade dialog this shows up as Nexg2UpgradeDialogLayoutBinding, with the layout's "_layout" suffix carried into the type name. Across the codebase these bindings should follow one shorter naming convention, so that the types are predictable and uniform. Code that refers to the old names needs to compile against the new ones.

Nexg2UpgradeDialog keeps a nullable mViewBinding typed as Nexg2UpgradeDialogLayoutBinding. In its init path it inflates R.layout.nexg2_upgrade_dialog_layout with View.inflate and then calls bind on the result. The project-wide rename is moving binding types to shorter names without the "Layout" suffix, and in other modules into new packages such as app.ui.binding and score.ui.binding. Because of that, this file has to refer to Nexg2UpgradeDialogBinding. It stays in the app.device.binding package, so only the class name changes here.

The layout resource id itself probably stays as nexg2_upgrade_dialog_layout. That resource is outside this file, though, so I'm not touching the inflate call, only the import, the field type and the bind call. The view ids, such as upgrdeCancelBtn, stay as they are, and the click handling and dismiss logic don't change. I still need to confirm that the renamed binding class actually exists and matches the layout's ids. A build, plus opening the dialog and tapping cancel, should show that the binding still resolves and that dismissing works.